When a contractor opens the active-work screen from an "active works" notification and taps the add-milestone button, the milestone creation form opens without the project and quotation request IDs, so the new milestone is not tied to the work being viewed. The add-milestone button should create the milestone for the project and request that the screen actually shows.

Right now the add-milestone click handler in ViewActiveWorkActivity builds the MilestoneCreationActivity intent by reading ExtrasTag.projectId and ExtrasTag.requestId back out of this activity's own launch intent via Utils.getIntentLong. The routes that reach this screen, the notification centre and open(), probably carry no such ID extras, so whatever getIntentLong returns for a missing key gets forwarded. Meanwhile the screen loads its content from the session's project and quotation request being viewed. The creation form therefore gets IDs that don't match what the user sees.

I'll pass session.getProjectBeingViewedID() and session.getQuotationRequestbeingViewedID() instead, the same source the screen's data comes from. I'd rather not add extras to every launch path, since that touches the notification handling and push routing and still leaves two sources that can disagree. I'll update the comment too. A test should open the screen from an active_works notification, tap the button, and check that the started MilestoneCreationActivity intent holds the project and request IDs that were in the notification.